The React Native conversation list view stays empty. Its native side only hands back a blank FrameLayout and posts a FragmentEvent asking some other listener to show or remove the RongCloud conversation list. Nothing actually puts the list inside the view that React Native laid out. When the JS side says the view has moved into its parent, the RongCloud conversation list should appear inside that same view. When the JS side asks for removal, the list should go away again. Existing event listeners should still receive their events.

Right now createViewInstance records the current activity, cast to ReactNativeActivity, and returns a new FrameLayout without keeping a reference to it. didMoveToParentViewController posts FragmentEvent(0, "conversationlist") and removeFromParentViewController posts FragmentEvent(1, "conversationlist"). The view itself never hosts anything, so the list depends entirely on whoever handles that event. I want the manager to own this.

I will store the FrameLayout in frame_container when I create it. In didMoveToParentViewController I build a ConversationListFragment and replace into frame_container.getId() through the activity's support fragment manager. removeFromParentViewController removes that fragment and clears the field, and does nothing when no fragment is present. I keep the EventBus posts so existing subscribers are not broken. @ReactMethod calls do not arrive on the main thread, and fragment transactions must, so I post the work to a Handler on the main Looper. I use commitNowAllowingStateLoss so the fragment is attached synchronously inside that runnable and a call after onSaveInstanceState does not throw.

The edge cases need care. replace needs the container to have a real view id, which React Native probably assigns by the time JS calls in, but I should verify that. The activity can be null, or the cast can fail, when no ReactNativeActivity is current. Calling didMove twice replaces the fragment, so the first one is not leaked. A test should drive the activity, call didMoveToParentViewController, idle the main looper, and assert that a ConversationListFragment sits in the container. It should then call removeFromParentViewController, idle again, and assert that the container is empty.